The application object keeps its AudioController in a field called viewState and exposes it through getViewState(). The name suggests view state rather than audio volume handling, which misleads anyone reading the volume code in the views. The field and accessor should be named for what they hold, and all callers updated to match.

UCSApplication creates one AudioController and hands it out through getViewState(). In onCreate it resets volumeAdjusted to false and savedVolume and originalVolume to -1. The views use this object only for audio. ViewSetup compares a volume against savedVolume and calls restoreVolume. ViewMain sets STREAM_MUSIC back to originalVolume. ViewBoxVoiceMsg and ViewReceiveMsg read and set the stream volume through getAudioManager(). A call like getViewState().getAudioManager() reads as if view state owned the audio manager, so I am renaming the field to audioController and the getter to getAudioController(). I am not adding a second accessor and deprecating the old one, because keeping two names for the same object would keep the confusion alive.

Behavior must stay identical. It is the same instance with the same initial values, so this is a pure rename. Every caller of getViewState() has to move in the same change or the build breaks. I still need to search the whole project for remaining uses, including any reflection or string references. The compiler is the main check here. A quick manual check should confirm that voice playback still lowers the volume and restores it afterwards.